The user-activity action codes in UserActivityItem are called actionCode1 through actionCode9. At call sites they tell a reader nothing about what is being logged. Someone has to look up each "DT00000x" value to know that a line records a book download, a section download, a logout or a dictionary search. The codes should have names that say what they mean. The stored values and the logging behaviour must not change.

In BookListTask, a finished pdf import calls logUserActivity with actionCode1 and the serverBook's uuid. logUserActivity inserts the row into UserActivityTable, then sends a download info log. It sends the whole-book variant (true, no section) when the code equals actionCode1, and the section variant (false, with sectionId) when it equals actionCode2. That branch only reads correctly if you already know that 1 means whole book (통권) and 2 means section (분권). I'll rename all nine constants to descriptive names and keep their "DT000001"–"DT000009" values, so stored rows and server payloads stay the same. Adding names next to the old ones would leave two ways to spell each code, so I'll replace them outright.

These are public static fields, so every reference has to change together. That covers the download and import listeners, TaskRequestDownload, the NOT IN and IN filters in UserActivityTable, the logout paths in MainActivity2 and SettingFragment, the search listeners, the related comments and UserActivityTableTest. The compiler will catch any code reference I miss, but not the comments that name the old constants. The existing test already covers the behaviour: per-user counts and XML output should pass unchanged once it uses the new names.